The archive entries' fields have misleading names. The archive's id is stored as a "phone number", the first name as a "comment", the call sign as a "hint" and the user as a "label". Anyone reading the list adapter or the playback code has to trace the parser to learn what is shown. The names should match the archive data so the code reads correctly.

CallTimer has fields label, phoneNumber, hint and comment. ArchiveHandler fills them from the archive element's user, id, callSign and firstName attributes, and a comment there warns that attributes go to differently named setters. In ArchiveListAdapter the name column shows getHint() followed by " " and getComment() when the hint and the comment are both non-empty, and getHint() alone when only the comment is empty. When the hint is empty it shows getLabel(). ArchivePlayback passes getPhoneNumber() to playArchive, which is really the archive id. The behaviour is correct but the names hide what the data is. I rename the fields and their accessors to userName, archiveId, callSign and firstName, and update every caller. An adapter that translates field names would keep the confusion.

Behaviour stays identical. The same empty-string checks pick between call sign plus first name, call sign alone, and user name. The adapter comment gets reworded to match. The comment noting that hint and comment must be non-null is a real constraint, because the parser can set null from a missing attribute. That constraint carries over to callSign and firstName. Other users of CallTimer in the project probably need the same renames, so I should search for any remaining calls to the old getters and setters. A test should check that a parsed archive shows "callSign firstName", falls back to the user name when the call sign is empty, and plays the id attribute.